When a user taps the customer-service hotline in the personal center on Android 6.0 or newer without having given the phone permission, the system permission prompt appears, but the user's answer is lost. Denying it does not show the "please grant the phone permission" message. Allowing it does not place the call, so the user has to tap the hotline again. The answer to the prompt should be handled by the personal center itself: a denial shows the explanation dialog, and a grant dials 027-12345678 straight away. The test should cover both answers.

In the hotline branch of the click handler in PersonCenterFragment2, on SDK 23 and up with CALL_PHONE missing, the code casts the context to Activity and calls ActivityCompat.requestPermissions. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which shows "应用电话权限，请授权！" on denial and probably calls MyMethod.CallPhone on grant, never runs. The current test hides this. It checks the request code on the HomeActivity2 shadow, then grants CALL_PHONE through the shadow application and clicks again, which goes down the already-granted branch. The answer path is never exercised.

I will call the fragment's own requestPermissions so the answer comes back to the fragment, and update the comment to match. The alternative is forwarding from HomeActivity2's onRequestPermissionsResult. That would tie the activity to a fragment detail and to the PHONE code, so I am not doing it. The shouldShowRequestPermissionRationale call and the Activity cast on the next line stay as they are.

A fragment-issued request carries the fragment's index in the upper bits of the request code. The test should mask with 0xffff before comparing against 400. To simulate the user's answer, I will take the next started-for-result intent from the activity shadow and feed it back with receiveResult. The result intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so it follows the real dispatch path to the fragment. The test should check that a denial produces the alert dialog with that exact message. Then it taps the hotline again, which raises another permission request. Finally it grants CALL_PHONE, answers with PERMISSION_GRANTED, and checks that an ACTION_CALL intent to tel:027-12345678 is started without a further tap.